The Robolectric test classes for the Fangcheng app each carry their own copies of the same small waiting helpers. There are helpers to wait until a list or grid has a given number of rows, until a TextView shows some text, and until a toast appears, plus the same three lines for pressing a dialog's OK button. HomeTest, ShopTest and CouponTest have all drifted apart and define rows differently. I want one shared, consistently defined set of these waits on the common test base, and I want the home screen tests to use them so they read plainly and stay in step with the others.

HomeTest keeps two private predicate builders. rows(ListView, n) is true once the list has an adapter and the list's count minus its header and footer views equals n. adapterCount(AdapterView, n) checks the plain adapter count and is used for the header grids and the comments list. Each call site wraps one of these in waitFor. The dialog on the union detail page is confirmed inline: it takes ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE and idles the main looper. unionDetail also holds an anonymous Callable that waits for tv_title to read "老城火锅".

CouponTest does the same job in a different way. Its own waitForRows counts rows through the wrapped adapter of a HeaderViewListAdapter, and it has its own waitForText. It also confirms its phone dialog with the same inline three lines. ShopTest already calls waitForText and waitForRows and spells out a toast wait by hand. So the shared need is clear, and it belongs on AppTestBase next to waitFor.

I am adding waitForRows(AdapterView, n), waitForText, waitForToast and a static confirm() to AppTestBase. waitForRows has to cover both of HomeTest's old cases with one definition. If the view is a ListView, I subtract getHeaderViewsCount and getFooterViewsCount from the adapter's count, which is what rows did. For any other AdapterView the extra is 0, which is what adapterCount did. That keeps every existing expectation the same, whether it is 10, 12, 4, 3, 20 or 15 rows, or 2 or 3 grid cells. The comments ListView is worth a look. It was waited on with adapterCount, a raw count, but it now gets header and footer subtraction. If that list has no headers or footers the result is the same. If it does, the expected 10 would need revisiting, so I need to check how lv_comment is set up. I prefer counting by headers and footers over CouponTest's approach of unwrapping HeaderViewListAdapter. The wrapped-adapter cast would throw on a grid, or on a list with no header or footer, because then the adapter is not wrapped.

In HomeTest itself, every waitFor(rows(...)) and waitFor(adapterCount(...)) becomes waitForRows. The dialog press becomes confirm(). The title wait in unionDetail becomes waitForText on the TextView. With the anonymous classes gone, the final modifiers on detail and comments are no longer needed. I delete the rows and adapterCount helpers and drop the now-unused imports of DialogInterface, Looper and ShadowAlertDialog. ShadowToast stays, because toast(...) is still used through waitFor. Callable stays as well, for bannerSet, homeGrid and the others.

Other files change alongside this one. CouponTest loses its private waitForRows and waitForText and its inline dialog press. Any ListView it passes to the shared waitForRows should give the same count as before, as long as its headers and footers are plain header and footer views. ShopTest switches to waitForToast. Since the base method is protected and non-static, the subclasses' private versions with the same signatures must go, or they would clash.

The tests that pin this down are the existing ones. The home, category, coupon and union tests must keep passing with unchanged row counts. The union detail test must still see the CALL intent to the expected tel: number after confirm(). If a count moves because a list's headers are now counted differently, the tests will show it, and I will fix the expectation rather than bend the helper.